The failed-response signal holder's type is declared through an import alias, FailedResponse, instead of the real Ktor type name, HttpResponseReceiveFail. Readers have to chase the alias to learn what the holder carries. It should read like its sibling holders and name the type directly.

Right now the file imports io.ktor.client.utils.HttpResponseReceiveFail under the alias FailedResponse. That alias is used only in the type argument of failedResponseSignal, a top-level GenericHolder. Every other holder in the file names its type plainly: ApiRequest2 and HttpResponse. So the alias only adds a level of indirection, and anyone searching for HttpResponseReceiveFail usages misses this declaration. I'll drop the "as FailedResponse" from the import and write GenericHolder<HttpResponseReceiveFail>. Keeping the alias and renaming it would not help, because the real type name is already clear.

Import aliases are file-local, so callers that reference failedResponseSignal are unaffected: the declared type is the same class either way. That means nothing else needs to change, though a quick search for any other FailedResponse alias in the project is worthwhile. No behavior changes. A compile check is enough, perhaps with a test that assigns an HttpResponseReceiveFail to the holder and reads it back.